Code that looks up a web module, application or servlet descriptor through a resource home's find method still casts the result to the descriptor type, even though the home is generic over that type. These redundant casts clutter the code and hide what the type system already guarantees. They should go, with behaviour unchanged.

WebModuleDescriptorHomeImpl extends ResourceHomeImpl parameterised on WebModuleDescriptor. Yet findByServletDescriptor and findByApplicationDescriptor still cast the value of find, keyed by the descriptor's web module object ID, to WebModuleDescriptor. Callers such as AbstractApplicationsCommand, EnablePortletCommand, ApplicationDescriptorStub, PackageItemFactory and the application managers do the same, on WebModuleDescriptorHome and also on ServletDescriptorHome, ApplicationDescriptorHome and TransformationApplicationDescriptorHome. Since those callers hold only the home interface, they compile without the cast only if each interface's find already returns its own descriptor type. I still need to confirm that for every home interface involved.

Once that holds, I drop the casts in this class and at each call site. They are only checked downcasts, so nothing changes at run time. A null result from find is still returned as it is, which matters to PackageItemFactory's null check. I leave the casts on the results of ResourceHomeFactory.getResourceHome alone, because that method is not generic. No new test is needed. A clean compile and the existing lookup tests should confirm that the same descriptors, including null, come back.